The record screen's word tab still talks to its adapter, view models and the shared edit-mode and select-all state through Java-style setters and a helper named `r(...)` whose purpose is unclear. The classes it depends on now expose plain Kotlin properties and a function for the all-selected check, so the tab no longer fits them. It should work with them directly and behave exactly as before: the same delete flow and edit-mode exit, the same select-all toggle, and the same list refreshes. That keeps it consistent with the bookmark and highlight tabs.

Today `WordFragment` sets the shared `editMode` and `isAllSelected` state through `r(...)`. It does this when a deletion is confirmed or cancelled, when nothing is marked, before observers are registered, after each delete-mark toggle, and in the toggle-all observer. It reads `wordViewModel.isAllSelected` as a property. It also pushes state into `wordAdapter` with `setEditMode` and `setWords`. The collaborators now follow Kotlin conventions. The adapters take `editMode`, `words` and `annotations` as properties, `WordAdapter` binds `cardSelected` as a property, and `EPubViewer` is reached through `instance`. The new Kotlin `RecordActivity` already writes `viewModel.editMode.value` and `toggleAllSelection.value` directly. The word view model's all-selected check is now probably a function, which is why the call becomes `isAllSelected()`.

I will replace every `r(...)` with a plain `.value =` assignment and turn the adapter setters into property assignments. I am choosing `.value` over any posting variant on purpose. The toggle-all observer reads `recordViewModel.isAllSelected.value!!` and then writes it back, and the initial write before `subscribeObservables` is there so that read never sees null. Both need the write to land synchronously on the main thread. All of these calls run in UI callbacks, so this is fine. I should still check what `r` actually did, though. If it posted the value, switching to a direct set would tighten the ordering, but it would not loosen it. I leave the `notifyDataSetChanged` calls as they are, because the edit-mode and word-list observers still redraw everything.

The bookmark and highlight fragments need the same adapter-property updates, and the highlight colour copy now uses `styleClass`. Tests should check three things. Confirming or cancelling deletion, and finishing with no marks, all turn `editMode` off. A toggle event flips `isAllSelected` and applies the new value to the bulk selection. A single mark toggle recomputes `isAllSelected` from the word view model.